The forum edit screen writes support and "not supported" reports to Firebase through calls like `FirebaseDatabase.c().a().a("status")…a((Object) url)`. Nobody can tell from these what is being read or written, and they tie the code to unclear method names. The writes should use the Firebase SDK's documented names, with the same database paths and values as today, so the code can be read and maintained.

In `ForumEditFragment` there are two report writes, both under `status`. An unsupported forum, when `reportBox` is checked, goes to `status/support/<forumType>/<currentTimeMillis>`. A "not supported" report goes to `status/not_support/<currentTimeMillis>`. Each writes the forum's start URL. Everything uses single-letter names. `c()` is clearly the instance getter and `a()` the root reference, but `a(String)` and `a(Object)` are overloads, so the intent lives only in the `(Object)` cast. I'll switch to `getInstance().getReference().child(...).setValue(...)`. With `setValue` the cast isn't needed and the overload ambiguity goes away. Other Firebase callers are being moved to the same named API, such as `ReportDialog`'s comment write and `MainActivity`'s remote-config setup, so this file shouldn't be the one holdout.

The surrounding logic stays exactly as it is. That covers the `isSupported`/`isNotSupported` guards, the `reportBox` check, the toast, and `forumType` built from `forum_type_name` with whitespace and dots stripped, plus the `addSupport`/`addNotSupport` calls. The build still needs a look to confirm these named methods resolve against the Firebase dependency in use. A test should pin down that each path writes the URL string under the same key structure as before, keyed by timestamp.